In the employer chat screen, a failed message send never ends. When the server answers with anything other than success, returns an unsuccessful response, or the request fails, the app resends the same text again and again. Meanwhile the send spinner keeps spinning and the message box stays locked. On a bad connection the screen is stuck and the network is hammered. A failed send should stop, tell the user, and leave their text in the box so they can send it again themselves.

Right now, when Send is pressed in ChatFragment, the fragment hides btnSend, shows loaderSend and disables edtGetMessage. Then it calls presenter.sendMessage. In ChatModel, only a "success" status calls view.sendMessageSuccess, which goes on to getMessage and getMessageSuccess, and that path unlocks the field. Every other branch calls sendMessage(message) again: a non-success status, an unsuccessful response and onFailure all do this. A persistent failure therefore loops with no backoff and no end, and the UI stays locked. I could cap the retries in the model, but that still hides failure from the user and keeps them waiting. Handing control back is simpler and honest.

So I'll add sendMessageError to the ChatView interface and have all three failure branches in ChatModel call it instead of recursing. In ChatFragment, sendMessageError reverses what the send click did: it hides loaderSend, shows btnSend, re-enables edtGetMessage, and shows a CustomToast saying there was a problem reaching the server. The subtle part is the text. The click handler sets typing to false, and the periodic message poll probably clears the box when typing is false. So I set typing back to true to keep the unsent text. I'll also update the comment near the disable call so it names both paths that re-enable the field. A test should check that each failure branch calls sendMessageError exactly once and never resends. It should also check that after an error the field is enabled and still holds the text, and that the next poll leaves it alone.